Diagnostic messages in the bug-reporting, core and surveys code go through the ViewModelScope logging helpers instead of Android's standard log. This makes them harder to find and filter in logcat next to other app output. Every such message should go to the platform log with the same tag, severity, text and attached exception.

Right now this runnable logs through ViewModelScope.logError, logDebug and logWarning in three places: the bug-upload failure path with tag "IBG-BR" and the exception, the debug line before saving a user-step bitmap, and the warning when capturing a VisualUserStep throws. A helper with that name reads as a coroutine scope rather than a logger. It probably adds its own filtering or formatting on top of the platform log, though I still need to check that. I want each call to map straight onto android.util.Log. Error becomes Log.e, debug becomes Log.d and warning becomes Log.w, and the tags, message strings and the throwable argument stay exactly as they are.

I'm using the fully qualified android.util.Log name inline rather than adding an import. That keeps the edit local and avoids a clash with any other Log type in scope. The same swap applies in MultiTaskRunnable2, BackgroundTask3 and BackgroundTask2, where logInfo also maps to Log.i. I should search for any remaining ViewModelScope.log* callers before deciding whether the helper can go. Control flow is unchanged, including releaseCapture running on both the success and failure paths. A test should confirm that each message is logged once under its expected tag and level, and that the upload error still carries its exception.